The guest-ready step, which lets a host pick up a guest that has signalled it is ready, no longer builds. The agent manager has moved into the agent API package and is now reached through a different entry on the shared Universal instance. The session state and scenario step base class have also renamed the members this step relies on. The step needs to be brought in line with those APIs so the host flow compiles and works again, with exactly the same behaviour: the same code matching, the same failure conditions, and the same usecase fetch.

Today the step reads the agent code from Universal.instance.agentManager. It builds a step only when a code exists and the GuestReady message matches it. That step carries a SessionState with the HOST role, the code and the message, and uses the message's usecase id as its guest id. Otherwise fromGuestReady returns null. onReset fails at once when there is no network or no signed-in agent, and otherwise binds the service. onServiceConnected requires a non-null guestId and rechecks the agent, because it may have gone since onReset. If the agent is null it invalidates and cancels the step. If not, it enqueues getUsecase on the agent's API with the auth header and the guest id, handled by UsecaseCallback. None of this compiles now: the old AgentManager import, the agentManager field, SessionState.code and the base-class hooks have all been renamed.

I'm porting the step straight to the new names instead of adding a compatibility shim, since the sibling steps (agent registration, external ACD) are being moved the same way. The manager now comes from Universal.instance.preferences and is typed as app.agent.api.AgentManager. apiFor and createAgentToken replace agentApi and authHeader, and the code goes into codeInfo. The base-class names are less clear. fail becomes failWith, invalidate becomes unbind, cancel becomes cancel3, and the hooks become onServiceConnected2 and start5. Keeping @Override on both hooks makes the compiler confirm they really override Step.

I still need to check two things. Does unbind do what invalidate did when the agent disappears? And is failWith with no argument the same as the old fail? If not, the step could stay bound or report a different error. Tests should cover these cases. fromGuestReady must return null with no code or a mismatched code. A match must give HOST with codeInfo set. onReset must fail offline or with no agent. A missing agent at connect time must unbind and cancel without sending a request. With an agent present, the request must use the manager's token and the guest id.